Product data coming from the server does not fill the Product model reliably. Its fields carry a mapping annotation whose name, b9.c_2, is unclear, and the JSON layer does not appear to honour it. So keys that differ from the Java field name, and the alternate keys the server sends on some endpoints (such as "productUnique" or "productCartPrice"), are probably not mapped. The fields should follow Gson's standard serialized-name mapping, with the same keys and alternates as today, so that every product field fills as intended. The sibling model classes should be handled the same way.

Every field in Product carries @b9.c_2, with either a single key or a value plus an alternate array. The key strings look like a proper JSON mapping: "specialField1" feeds specialField, "combinedProductCanBePurchased" feeds combinedProductCanBePurchasedSingle, "productCartVideo" feeds productVideo, and many price and quantity fields list a "product…"-prefixed alternate. What b9.c_2 refers to is unclear. The parsing elsewhere goes through com.google.gson.Gson, though, and Gson only looks at its own SerializedName annotation. If it ignores b9.c_2, it falls back to the Java field names. The renamed fields then stay at their defaults, and every alternate key is ignored.

The fix is to put com.google.gson.annotations.SerializedName on each field and carry over the value and alternate arguments unchanged. The key strings are the contract with the payload, so they must match exactly. That includes the odd ones like "specialField1" and the prefixed alternates. I am not touching field names, types, or order. The class comment says the declared order has to stay in step across three places, so reordering or adding anything here would break that.

I could import SerializedName and write the short form. Instead I am writing it fully qualified. The file already has imports with unclear names such as x.d_2, and ProductVariant in the same package gets the same fully qualified form, so the model classes stay uniform. I also don't have to check whether a short name would clash with anything already imported. The newer Kotlin ShoppingCartProduct imports it and uses the short name, which is fine in that file. The important part is that both forms resolve to the same Gson annotation.

Some edge cases. The estimated-delivery fields are boxed Integer and Boolean. When their keys are absent they should stay null, and hashCode already maps a null there to 0, so a parser that now actually reads these keys does not change that. The primitive fields still read as 0 or false when missing. Where a payload contains both the primary key and an alternate, Gson picks one of them. Those fields were probably never filled from alternates before, so I want to check that no caller relies on the old empty values.

Beyond this file, ProductVariant needs the same swap. ShoppingCartProduct already uses SerializedName, including the deliberately misspelled "campaingId" key. The product detail fragment's imports are moving to the app packages at the same time. I still need to search the project for any other @b9.c_2 users. I also need to check whether any ProGuard or R8 keep rules refer to the old annotation rather than SerializedName, because shrinking could otherwise strip the field names Gson now depends on.

A test should deserialize a Product with Gson from JSON using the primary keys, and then again using the alternates. It should assert that unique, id, cartPrice, sellPrice, the priceOriginal group, and the quantity-box values all fill in both cases. It should also cover the fields whose key differs from the Java name, such as specialField, combinedProductCanBePurchasedSingle, and productVideo. Last, it should check that omitting the estimated-delivery keys leaves them null while equals and hashCode still behave.